The recommend-plan and home data layers declare their reactive return types as an unclear single-letter type, `z`, imported from the io.reactivex package. This is hard to read and does not match RxJava's public API. Models, contracts and Retrofit interfaces should declare the standard RxJava `Observable`, so presenters and API declarations agree on one recognisable stream type.

Right now `RecommendPlainModel` imports `io.reactivex.z` and returns `z<BaseEntity<PageRecord<List<...>>>>` from `fetchSportsPlans` and `fetchDigitalPlans`. `RecommendPlainContract`, `HomeApi`, `HomeContract` and `HomeModel` use the same type. Nobody can tell from the name what kind of stream it is. It also ties these signatures to something other than RxJava's documented public type. I'll switch the import and each return type to `io.reactivex.Observable`. I won't wrap or convert, because every caller just chains on the returned stream, and the Retrofit calls like `fetchHomePage` can return `Observable` directly through the RxJava adapter, which probably is already registered in `HttpManager`.

The model and the contract have to change together, or the `@Override` methods stop matching. While I'm doing that, I should check that the `RecommendPlainContract.Model` parameter lists line up with `RecommendPlainModel`, because they read differently. Presenters and other APIs that still reference `z` need the same change. A test should check that `fetchSportsPlans` returns an `Observable` that emits the entity and that a null gameId goes out as an empty string.